On a phone that plays both MIDI and sampled sound, such as the Nokia N70, moving through the main menu plays a sampled effect, and that breaks the frame showing the move. Menu navigation should keep working, and every effect should be heard on such phones.

Today the isDebug flag is false. Its comment says this loads only one sampled sound slot, with the count tied to GameConstants.uiScale. The flag's name is unclear for this role, but on a sampled-sound device playSound can be asked for any of eleven effects, and most of them have nothing loaded. When a sound starts, the stop path runs whenever playingIndex is not -1 and midiOk is set, and it calls into currentPlayer without checking it. If currentPlayer is still null there, the call probably throws and ends the frame that handles the key press. I set isDebug to true so all eleven sampled sounds load. I also add a null check on currentPlayer in the stop path, so a missing player is skipped instead of aborting the frame.

I need to check how loading reads the flag and whether loading eleven samples fits in memory on smaller devices. The test harness needs a way to run a test class on a chosen device descriptor. The test should start on the N70 descriptor, confirm that sampledOk and midiOk are both true, then press DOWN twice and check that MenuScreen.labelId moves to 26 and then to 27.